When a sticker download fails, the action button can show its loading spinner forever. The download path also swallows a failed network fetch quietly, so the button treats it as a success. A failed download should stop the loading state and not be reported as downloaded.

In ActionButton, the coroutine sets isLoading to true, runs onDownload on Dispatchers.IO, calls onDownloaded, and only then resets isLoading. Any throw skips the reset, and the empty catch swallows it, so the spinner stays on. The opposite case matters too. In downloadSticker, when the URL is a network URL and PackDownloader.isDownloadable fails, the function just returns. The caller can't tell this apart from success, so onDownloaded still fires even though the sticker was never registered, boxed or announced.

I'll move the reset into a finally block so it runs on both paths. I'll also throw an IllegalStateException instead of returning, so the existing catch stops onDownloaded from firing. I'll update the comment to say "throws". The null or non-network URL case still registers the file as before. I should check whether other callers of downloadSticker rely on the silent return. A test should cover two things: after a failed fetch, isLoading goes back to false, and onDownloaded is not called.